The utility library's app-status API now registers foreground/background listeners by listener object, not by a string tag. The app's add/remove app-status calls must keep working against it: callers still pass a tag, and removing by that tag must stop the callbacks.

Right now addAppStatusChangedListener(tag) builds an anonymous Utils.OnAppStatusChangedListener. It hands that listener to AppUtils.registerAppStatusChangedListener together with the tag. The listener puts "appState" as "active" or "background" into a map and forwards it to mListener. removeAppStatusChangedListener(tag) unregisters by tag alone. The library form I'm moving to takes only the listener instance for both register and unregister. So the tag-based calls no longer fit, and I have nothing left to unregister with.

Callers, probably the JS bridge, still speak in tags, so I keep the public signatures. I add a static map from tag to listener inside KuangUtil. On add I store the listener under the tag and register the instance. On remove I take it out of the map and unregister it. Removing a tag that was never added yields null, and how AppUtils handles a null listener still needs a look. A test should pin down the main path: adding and then removing with the same tag means no further state changes reach mListener.